The callback that handles the short-barge arrival reply is called ErrorMessageCallback. That name suggests it only deals with errors, but it also handles the success path: it toasts the arrival and shows the empty state. Give it a name that says what it handles, so readers of the sign screen aren't misled.

Right now the sign activity sets up the arrival request like this. It shows loading on the ShortBargeSignPresenter, takes the ConfigApi repository and its token, serialises the model with DriverApiHolder.apiClient, and passes an ErrorMessageCallback as the observer. According to its declaration, that class extends ResultObserver<Object>. On success it toasts the arrival and shows the empty state. On error it hides loading and shows the message ResultObserver passes in. So "ErrorMessageCallback" describes only half of what it does, and it sits next to SignCallback as if it were generic error handling.

I'm renaming the class and its constructor to ShortBargeArrivalCallback and moving the file so the file name matches. The behaviour stays exactly as it is. The activity needs its import and the instantiation updated. The presenter's doc comment, which names the callbacks that report to it, also needs updating. I'll grep for any remaining references to the old name. There's no behaviour to test; a successful compile is the check.